The `RtcWorkItemOperation` constructor names its collection parameter `oldAttribtues`, which is a misspelling. The name shows up in IDE hints and makes the code harder to search and read. The parameter should be spelled correctly, and the constructor should keep its current behavior.

The four-argument constructor takes a collection of TaskAttribute called `oldAttribtues`. It passes that collection to `getAttributeIds` and copies the resulting ids into `changedAttributeIds` with `ImmutableSet.copyOf`. According to the comment, `updateAttributes` uses that set to decide which attributes are sent. The only problem is the typo. I'll rename the parameter to `oldAttributes` in the signature and at its single use. That is all I change, so the ids in the set and the lazy-view copy stay as they are.

In Java a parameter name does not affect the signature. Callers, including the three-argument constructor that passes `taskData.getRoot().getAttributes().values()`, need no edits and binary compatibility holds. I'm also giving a misleading local name in `RtcAttribute.getOrCreateAttribute` a general name, `attribute` instead of `linkAttribute`, as part of the same cleanup. No new test is needed. Existing tests that cover which attributes get posted should still pass unchanged.